The wallet API client has no way to read a player's gaming limits. The app needs to show each player the limits that apply to their different groups of games. To do that, the client should fetch those limits from the player's limits endpoint.

Today WalletApi has a small set of calls. getBalance reads a player's wallet balance from the per-player wallet path, getIdealIssuers lists payment issuers, and there are deposit calls. Nothing reaches the player's limits endpoint. The limits screen therefore has nothing to read. The backend exposes the limits under "/players/$playerId/limits" and returns a list of limit groups, one per group of games. So I'll add a GET there that returns an array of LimitGroup.

I'll keep the call in WalletApi and make it look like getBalance: keyed by playerId, a Unit request config, and no extra headers. Limits sit next to balance in the player's money context, and a separate API class for one call would add little. Returning Array<LimitGroup> matches a JSON array body. The other code probably needs the LimitGroup model to exist and to deserialize correctly, which I still need to check. A test should pin down the GET method, the path with the player id in it, and the parsing of both an empty array and one with several groups.